The status-bar setup in WindowFlagRunnable passes raw integers: 9216 for the system UI visibility, Integer.MIN_VALUE as a window flag, and 0 as the status bar colour. Only comments explain what they mean. Readers and reviewers have to decode these numbers by hand. The setup should read clearly in terms of the Android API, and its behaviour must stay the same.

Right now, once the window is non-null, the runnable sets the decor view's system UI visibility to 9216, adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. The comments tell me what these stand for. 9216 is LAYOUT_FULLSCREEN (1024) plus LIGHT_STATUS_BAR (8192). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour is fully transparent. Nothing is broken, but the intent is hidden inside magic numbers. I'm doing the same cleanup across the project: visibility codes, back-key codes, MATCH_PARENT and ARGB colours.

I'll write the visibility as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the colour becomes Color.TRANSPARENT. That needs imports for Color and WindowManager. The comments that spelled out the numbers can shrink to the one real point: setStatusBarColor only takes effect with that flag set.

The named constants resolve to the same values, so the change should be purely cosmetic. A check should confirm that the status bar stays transparent, with dark icons, and draws over the layout as before.